When loading the next page of the exchange list fails with an error, nothing happens on screen: the list probably stays stuck in its loading state and the user gets no sign that the request failed. A failed load-more should be reported the same way as other failed requests.

The thread that fetches the next page posts message 3 when there is no network. Inside its try block it builds a message and sends it to hd. If anything in that block throws, the catch only prints the stack trace and posts nothing. The handler never hears back, so whatever loading indicator or pending state the load-more set up is probably never cleared. I will post message 5 from that catch. The handler already treats 5 as a failed request. Message 3 would be wrong here because it means no network, not a failure.

Handler case 5 was written for a failed first page. I still need to check that it behaves sensibly when a page is already on screen and does not wipe the list or show an empty state. I will widen the comment on the message codes to say that 5 also covers refresh and load-more. A test should make the load-more request throw, then check that message 5 arrives and the loading state ends while the rows already shown stay.